SupportedState, one of the feature group resolution outcomes, is typed against an opaque marker interface and an unclear holder type. Callers cannot tell it is a resolution result or what it wraps. It should read as a FeatureGroupResolutionResult carrying a ResolvedFeatureGroup, like its sibling result classes.

Today SupportedState implements jy0, and its single field and constructor parameter are typed as ObjectHolder. Per its own doc comment it wraps the resolved feature group, and equality delegates to that group's equals. The names jy0 and ObjectHolder say nothing about that role, so code that consumes resolution outcomes has to guess or cast. The sibling outcomes are getting the same treatment. UseCaseMissing moves from jy0 to FeatureGroupResolutionResult with a GroupableFeature field. UnsupportedUseCaseState moves to the same interface with a UseCase field. So jy0 is probably the result interface under an unclear name.

I'll make SupportedState implement androidx.camera.core.featuregroup.impl.resolver.FeatureGroupResolutionResult and type the field and constructor as ResolvedFeatureGroup. Keeping a generic holder and casting at use sites would be the alternative, and it loses type safety. The field name resolvedFeatureGroup stays, and the equality logic should keep delegating to the wrapped group. Construction sites that currently pass an ObjectHolder still need a look. A test should pin down that two SupportedState instances wrapping equal groups compare equal, and that a SupportedState is usable wherever a FeatureGroupResolutionResult is expected.